The web screen fragment no longer builds after the shared navigation, Compose and web view libraries were upgraded and its view model was reworked. The fragment still calls the old entry point, event API, back stack helper, parameter names and view model members. I want it updated to the current APIs with the same behaviour as before. It should load the url argument or else the environment's base URL, show the toolbar title and actions, and show the loading popup. It should also keep the retry action, pop the screen once per loading event, and invalidate the tab before popping.

Today the fragment gets a `WebViewModel` by `viewModel()`, and it injects a `MainWebView` client that it passes to `OGKitWebView` as `client`. It draws its UI through a `CatalogHost.renderContent()` extension. It watches back stack changes with `observeBackStackEntry`. It reads the one-shot loading event through `getContentIfNotHandled()`, and it feeds `OGKitWebView` a `baseUrl`, a `refererUrl`, the restrict and max state-size flags, an `isRetry` flag and an empty `analyticEventHandler`. All of these names belong to APIs that have since moved on, so the fragment has to be brought in line with them.

The Compose base class now expects `Content(dialogManager: CatalogHost)` in place of the receiver-style `renderContent`. I wrap the body in `with(dialogManager)` so the `CatalogHost` scope, and whatever `ToolbarHost` and the other calls depend on, stays as it is. `BackStackEntryObserver` replaces `observeBackStackEntry` and probably hands over a nullable entry. I forward to `onBackStackChanged` only when an entry is present, which keeps the view model's signature non-null.

The view model type is now `MainWebView`. The name is unclear for a view model, but it is the class the view model factory resolves, and `OGKitWebView` still takes it as `viewModel`. Its members are renamed as well. The one-shot event stream is `loadingState2`, consumed with `take()`. The screen state for `StateContent` is `loadingState`. The title is `titleFlow`, the toolbar actions come from `viewState`, and the tab argument is stored in `bottomNavTab`. `webFeatureConfiguration` now exposes a `.value`, so it is probably a state holder. The base URL comes from `environmentRepository.getEnvironment().baseUrl` when no url argument is passed, which keeps the rule that the argument takes precedence. `tabInvalidator.invalidate` becomes `invalidateTab`, and the `AppLogger` import moves to `app.logging`. The popup's visibility now binds to `largeScreenFlow`. That name does not obviously mean "loading", so I want to confirm in the view model that it carries what `isLoading` used to.

The web view no longer takes a client from the fragment. It takes an injected `WebViewSslErrorHandler`, so I swap the injection and stop injecting `MainWebView` as a dependency. The new `OGKitWebView` signature uses `url`, `referer`, `maxStateSize` and `checkHistorySize`, and it needs an explicit `preventBack`. I set that to false so back handling stays with the fragment's own `onBackPressed` path. `isRetry` and `analyticEventHandler` are probably gone from the signature. Once `isRetry` is dropped, the comment above the call that describes it is stale and should be trimmed. `ErrorHandling` renames its parameters to `state` and `onReloadClicked`, and `PopupLayout` renames its to `visible` and `shown`. The retry still calls `onPageReady()`.

I could have kept the old names by adding compatibility wrappers in the fragment or the view model. That would leave two vocabularies side by side for no gain, so I adopt the new names directly. The `stateIn` call on the popup flow, which is created on every recomposition, stays as it is. Changing it is outside this migration.

Tests should check several things. A loading event pops the screen once and does not pop again when the view is recreated. A null back stack entry is ignored. The url argument overrides the environment base URL. The tab is invalidated through `invalidateTab` before `popBackStack`. The retry button in the error state calls `onPageReady`.